When Android re-creates the API log viewer bottom sheet on its own, for example after a rotation or after the process is restored, the dialog has no log entry. It then crashes on a null value. It should simply close itself in that case. The notification log viewer has the same problem.

Today ApiLogViewerDialog gets its log entry in mData through a setter or factory, not through the fragment arguments. A comment in the class already says mData must be non-null, because onCreateView calls its getters without checking it. When the framework restores a DialogFragment, it builds a new instance through the public no-arg constructor. That instance never gets mData, so the first getter call in onCreateView throws. The fragment needs an explicit public no-arg constructor so the framework can create it. Next, onCreateView should check for null right after the inflate and the ButterKnife bind, call dismiss(), and return the inflated root.

A sturdier fix would be to move the entry into a Bundle, but the log table object is probably not Parcelable, and that would touch every caller. Closing a restored, empty viewer is acceptable for a debug screen. NotificationLogViererDialog needs the same two changes. A test should re-create each dialog with no data and check that it closes without crashing.